Multipart file uploads through the HTTP upload helper are built with request header values that end in a stray carriage-return/line-feed. The Accept, Accept-Language and Content-Type values should carry only their real content. Servers or the HTTP stack may otherwise reject the request or misread the multipart boundary, and then the upload fails.

The upload method in HttpForFileUtil opens a connection and sets POST, no caching, and a timeout of UPLOAD_TIME_OUT. It then sets several request properties. Three of them, Accept, Accept-Language and Content-Type, have "\r\n" appended to the value. That looks like it was copied from hand-written raw HTTP, where each header line ends with CRLF. HttpURLConnection writes its own line endings, so the extra characters become part of the header value. Depending on the platform's HTTP implementation, this can produce an invalid header, get the request refused, or give a boundary parameter that no longer matches BOUNDARY as it is written in the body. The last case breaks multipart parsing on the server.

The fix is to drop the trailing CRLF from those three values and keep the header names, order and other values unchanged. Connection and Charset already have no CRLF. The multipart body written to outStream is a different matter. There, CRLF is correct framing and must stay. The body code probably still deserves a quick look to confirm its boundary lines use the same BOUNDARY string. A test should capture the outgoing request and check that the Content-Type value is exactly "multipart/form-data;boundary=" plus BOUNDARY with nothing after it. It should also check that a server parses the uploaded part.